If a command is queued while a flush is in progress, the flush can clear it from the queue even though it was never written, so it is silently lost. Commands queued during a flush should stay queued for the next flush.

Right now `flush()` takes `this.queue.snapshot()`, writes that snapshot's length and data to `this.connection`, and calls `this.queue.clear()` if `writeRc >= 0`. Another thread can enqueue a command after the snapshot is taken but before the clear. That command is not in the snapshot, yet the clear wipes it, so it is dropped unsent. My fix is to hold the monitor on `this.queue` across the whole sequence: snapshot, write, conditional clear, return. Because the `snapshot` field is assigned inside that block too, it stays consistent with what was written.

This only closes the gap if the code that adds to the queue also locks on the same queue object. That still needs a look, probably in the queue's own methods or in its callers. One alternative is to drop only the snapshotted entries rather than clearing everything. That avoids holding the lock during the write, but it depends on what the queue type supports, and `clear()` is the operation it offers. The cost of my approach is that producers block for as long as `connection.write` takes, which I accept.

Behaviour otherwise stays the same. The method still returns `writeRc`, and a negative result still leaves the queue untouched. A test should block a mocked `write`, enqueue a command from a second thread, let the write succeed, and then check that the new command is still queued. It should also check that a failed write keeps everything queued.